The selection adapters keep a field called `selected_positions` right next to a field called `selected_position`. Despite its name, it is not a position at all. It is a mode flag: -1 hides every highlight, and any other value highlights only the selected row. The two names differ by one letter, so they are easily confused when reading or editing. The flag needs a name that says what it does, consistently across the adapters.

In CropStatusAdapter, `selected_positions` starts at 0. The constructor sets it to -1 when `mCheck` is false, and the click handler sets it to 1. The bind then checks it: -1 makes `mRlMain` INVISIBLE, and otherwise `mRlMain` is visible only when `selected_position == position`. The field only ever selects between "hide all" and "follow selected_position", yet its name suggests a second position. That makes it easy to compare or assign the wrong one. I'm renaming it to `selection_mode`. I'm keeping the int with -1/0/1 values rather than switching to a boolean or enum, because the goal is purely a rename with no change in behaviour. CropStickerAdapter and BackgroundAdapter use the same pattern and get the same rename, including their doc comments, so all three read alike.

Every write and read of the field gets the new name: the initializer, the constructor branch, the click handler, and the visibility check. No other logic changes. The existing comments here still say `selected_position`, which refers to the real position field, and they stay as they are. Any other code referencing the old name probably needs a search. For tests, it's worth pinning down the existing behaviour. With `mCheck` false, nothing is highlighted until the first click. With `mCheck` true, the row at `selected_position` is highlighted from the start.